The Robolectric tests bring the launcher activity up with ActivityController.setup(). That runs the main looper between create, start and resume, which no real device does. Activities from one test also linger into the next. Tests should start activities the way Android does and begin each test clean, so that startup code which depends on that ordering behaves in tests as it does on a device.

Right now StartTest has its own private launch() helper that calls Robolectric.buildActivity on SplashActivity with a MAIN/LAUNCHER intent and then setup(). RunApp does the same thing inline, and Host.next builds the next activity the same way. setup() lets the main looper drain between onCreate, onStart and onResume. Anything posted during create therefore runs before the activity is started, and that ordering differs from a real device. Nothing ever destroys the controllers, so activities and their fragments outlive the test. That is probably why Host.freshStart had to reset the WebViewFragment singleton by hand, and why MainActivity's companion holds webViewFragment eagerly rather than looking it up through a getter.

My plan is to put one start routine in Host. It drives create, start and resume through the instrumentation back to back, with postCreate through the controller between start and resume, then makes the activity visible and focused. It records each controller so that freshStart can pause, stop and destroy them, each wrapped in runCatching because some will already be finished. A Host.launch() replaces the per-test launch helper, so StartTest drops its private function along with its Robolectric and Intent imports. RunApp calls Host.start, and Host.next routes through it too. The tests themselves should stay unchanged in substance. An offline first start still offers the raw config's two shops. An online start offers the stub's shops and the German title. A later start with a token lands on MainActivity.